The user projects list misbehaves while scrolling. Rows reuse the previous project's sticker text colour and background, the present indicator stays hidden, and late image or file-check results land on the wrong project. Project images are fetched again on every bind, sticker thumbnails show nothing useful, and the present-file check turns off redirects for the whole app. A failed promote recharge leaves the progress bar spinning with no message. Each row should show only its own project's data, images should stay cached within a memory limit, and a failed recharge should stop the progress and tell the user.

The holder's bind code only ever sets state in one direction. When a sticker has a text or background colour, `tv_user_projects_sticker_text` and `ll_user_projects_sticker_container` get it. When it does not, nothing resets them. `setPresentFile` can hide `ll_user_projects_has_present`, but nothing shows it again. A recycled holder therefore carries the last project's look. For the colours I want the layout's own defaults, not a hard-coded colour. So I capture `getTextColors()` and the background's `ConstantState` once in the constructor and restore them in the else branches. I use `newDrawable()` so holders do not share one mutable drawable, and a null background stays null. For the present indicator, I set it to VISIBLE at the start of `setPresentFile`, before the check that may hide it.

The async callbacks are the second source of wrong rows. The Volley listener in `volley_imageRequest` and the HEAD check's UI runnable both write to the holder's views, and they read `dataList.get(position)` whenever they happen to finish. By then the holder may be bound to another row, or the list may have changed. I read the project id at request time for the cache key. I skip the view updates when `getAdapterPosition()` no longer equals the requested position. The cache put still happens, because the bitmap is valid for that project whatever row is showing now. One limit remains: a position check cannot tell whether a different project now sits at the same position after a data change. Carrying the id through the callbacks would cover that, but the position check handles the common scrolling case.

`setMainPhoto` builds a new `LruCache` on every call, so the `get` never finds anything and every bind fetches again. As the comment notes, the limit of `maxMemory / 32` also counts entries, not size. I create the cache only when it is null and override `sizeOf` to return `getByteCount() / 1024`. That matches the kilobyte unit of `maxMemory` and makes the limit a real memory budget. A bitmap under one kilobyte rounds to zero kilobytes, so it does not count at all, which I can accept. I still need to check where `imageCash` is declared. If it lives on each holder instead of the adapter, the cache is per holder, and sharing it would need a follow-up.

Both sticker images call `.thumbnail(thumbnailRequest)`. That request builder probably has no model of its own, so the thumbnail loads nothing. Giving it the same URL as the full request makes the thumbnail do its job. I should confirm how `thumbnailRequest` is built, in case a shared builder is reused between the two calls.

`HttpURLConnection.setFollowRedirects(false)` is a static switch that affects every connection in the process. The per-connection `setInstanceFollowRedirects(false)` gives the same behaviour for this HEAD request only: a 3xx answer is still "not HTTP_OK" and hides the indicator. Everything else keeps following redirects.

The payment callback's `notifyError` only logs. I hide the progress bar through `MyErrorController` for every error. For `RECHARGE_PROMOTE_PROJECT` I show the OK sheet with the recharge header and the promote-failed message, using a no-op callback. I need to check that both string resources exist. A test should bind a coloured sticker and then a plain one to the same holder and check the default colours come back. It should also rebind a holder before a delayed image or HEAD response and check the new row's views stay unchanged. Binding the same project twice should hit the cache. A recharge error should end with the progress bar hidden and the sheet shown.